The backend request launcher in GenericActivity starts its activity with a bare literal request code 1000, which onActivityResult handling elsewhere must match by hand. The code should come from the project's shared constants so launcher and result handler cannot drift apart.

Right now the method that builds the backend intent, adding "PAREMETERS" and "VISIBILITY" extras, calls startActivityForResult with the literal 1000, and the comment says the result returns to onActivityResult under that code. Any handler checking for 1000 has to repeat the magic number, so renumbering one side breaks result delivery without a compiler error. The project already has a Constants class in com.torlelor.uc.mycar.utils, so I import it and use a named progress-dialog request code instead of a local field in GenericActivity. That keeps the value reachable from subclasses and other activities that probably compare against it.

I need to confirm that Constants.PROGRESS_DIALOG_CODE exists and still equals 1000, and find every onActivityResult comparing against 1000 so it switches to the constant too; otherwise behavior could split. The comment mentioning 1000 should probably point to the constant. A test should check that the launch request code equals the constant and that the result is still routed correctly.